The photo viewer fragment does not work with the rest of the app. It refers to an event bus and an image loader through unclear names and fields that the other screens no longer use. It also never stops listening for events when it is destroyed. It should share the standard EventBus with the other screens, load its image the normal way, and not leak.

PhotoFragment imports EventBus and Subscribe from an unclear `s6` package. The screens it talks to, such as the download and player code, are moving to org.greenrobot.eventbus. If this fragment stays on its own bus, the PayerEvent it posts with tag 10001 and the events it subscribes to are probably never delivered across screens. So I am switching its imports to the greenrobot classes. Its ThreadMode import already comes from there.

The fragment also has no matching unregister, so the default bus would keep a destroyed fragment alive and keep calling its handlers. I'm adding onDestroy, which unregisters before calling super. Before that, I need to check where it registers, so that the teardown is in the right lifecycle step and is not left out in some path.

The image is loaded through a builder from `Glide.with(this).k()` with unclear fields `H` and `J` set directly. I'm replacing this with the plain `load(data).into(pvPhoto)`, which is clearer and does not depend on those internals.

A test should check that the photo loads, that the player receives event 10001, and that after destroy the fragment no longer receives events.